The timebomb expiry test and the timebomb warning test each carry their own copy of the same setup. Each one copies the backend's sample data to a temp folder, edits app.json, checks that the text it edits is there, and points the backend's data setting at the copy. Changes to the sample data have to be made twice, and the copies may drift apart. Each test should state only which texts it swaps.

In TimebombTest, expiredConfiguration copies every file under stubs/backend/data into a fresh temp directory. It reads app.json and asserts that it contains the version "5.0". It then writes the file back with "5.6" in place of "5.0" and sets the backend.data system property to the temp directory. TimebombWarningTest does the same, except it also pushes the enddate from 2020-06-30 to 2099-06-30 and checks both texts in one combined assertTrue. The only real difference between the two is the list of replacements, so I want one helper that takes pairs of old and new texts.

AppDriver already holds shared test plumbing and the backend() entry point. A static serveSampleDataWith(String...) there fits, and it has to run before the backend starts, which is what the @BeforeClass methods already do. I apply the pairs in order and assert on each "from" text separately, using the text as the failure message. That way a missing match shows which text was missing, where the old combined check did not. An odd number of arguments would probably fail with an index error, which is fine for a test helper. Both tests keep their current behaviour, so their existing assertions should still pass. The now-unused java.io and java.nio imports come out of both test classes. AppDriver needs the Files, Path and StandardCopyOption imports.